The debug logging in RequestHelper and many other classes calls an xUtils logger through an unclear single-letter class and method (`d.c`, `d.a`). These call sites are hard to read and search. Make all of them use the library's readable public logging API, and keep the same messages.

Right now RequestHelper imports com.lidroid.xutils.a.d and calls d.c to log the encrypted JSON body before it builds the StringEntity. What `d` and `c` mean is unclear from the names alone. The same pattern shows up across the request API classes, fragments, callbacks and utilities, and a few places write the fully qualified com.lidroid.xutils.a.d.c or .a inline. I'll switch every one to com.lidroid.xutils.util.LogUtils, which states its purpose in its name. I'm mapping `c` to LogUtils.i and `a` to LogUtils.d, because that seems to match the levels the existing calls probably intended. I still need to confirm that against the library.

The message strings stay exactly the same. Behaviour doesn't change beyond which logger method is called, so there's no logic to test. What matters is that every file compiles with no leftover `a.d` import. I'll search the project for any remaining references before calling it done.